The home feed's loan card currently shows every transaction for the current personal or professional environment, not just loan repayments. It should list only payments whose label names a consumer-credit lender, so the card reflects what it claims to show.

Right now loanTransaction is built by filtering insights only on isPro against the current UserEnvironment. That is the same filter the neighbouring section uses, so the loan card simply mirrors the environment's whole transaction list. The lender knowledge already exists as LoanLenderKeywords.loanLenderKeywords, which are SQL LIKE patterns where % stands for any run of characters. Rather than pushing a new query down to the repository, I'll reuse those patterns in memory, since insights is already in hand here. I turn each pattern into a Regex by splitting on '%', escaping every fragment with Regex.escape, and joining with ".*". That way dots or parentheses in lender names stay literal. I build the list once as a property, not once per emission.

Edge cases: Regex.matches needs the whole string to match, so a pattern with no leading or trailing % is anchored just as LIKE would be. LIKE's '_' wildcard is left literal, so I still need to check that none of the keywords use it. LIKE is often case-insensitive. I lowercase the description, which assumes the keywords are stored in lowercase, and that needs confirming. Tests should cover a matching lender label, a non-matching label, the environment mismatch, and a label containing regex metacharacters.